OrderDetailsActivity does not compile. It imports things that cannot be resolved against the project's real packages: GlideApp and ViewIds from the app root, ImageLoaderUtil under a helper package, AutoDisposeProvider under util.lifecycle, and two opaque helpers, d_2 and b_2. The order details screen needs to build again and behave as it is meant to. The remark field should show "(无)" when the remark is empty, and errors from the order stream should still be logged. The other activities with the same broken imports need the same cleanup.

The activity fills in the order details screen. It sets the total, transport fee and actual total prices, and sets the remark text to "(无)" when d_2.b(it.remarks) is true, otherwise to the remark itself. The error lambda of the subscription passes the cause to b_2.a. Judging by how they are used, d_2.b is probably an empty-string check and b_2.a is probably an error logger, but what those classes actually are is unclear. Several other imports point at packages the project probably does not have. The sibling activities being fixed alongside this one resolve the same names to com.melravia.cunsheng.util and com.melravia.cunsheng.di.

Writing new wrapper objects for these names would only add indirection. I would rather map every name to something that already exists. GlideApp becomes an import alias of com.bumptech.glide.Glide, and ViewIds an alias of R.id, so none of the ViewIds.tv_* call sites have to change. ImageLoaderUtil moves to the util package. AutoDisposeProvider becomes an alias of util.AutoDisposeHelper, which matches what SettingsActivity does. The empty check becomes TextUtils.isEmpty. It returns true for both null and "", so a missing remark and a blank remark both still show "(无)". The error handler becomes Timber.e(cause). All of this assumes that Glide's generated API, AutoDisposeHelper and ImageLoaderUtil offer the same members this file calls, and that still needs a look.

The main test is that the file compiles. After that, a test should check the remark branch: null and "" both give "(无)", and a non-empty remark is shown as it is. A stream error should be logged through Timber and should not crash the screen.